PlayLoadingView still looks up its layout and view IDs through small hand-kept constant holders (LayoutIds, ViewIds, AnimatorIds in a bare res package) rather than the app's generated R class. These holders can drift from the real resources. When that happens, the view inflates the wrong layout or fails to bind its children, and other screens are being moved off the same holders at the same time. PlayLoadingView should resolve its layout and every child view ID straight from the app's R. The head-up animator should come from the chat module's resource holder. Behaviour stays otherwise unchanged.

Today PlayLoadingView has eight resource references. init inflates LayoutIds.layout_play_loading into itself. The animator setup loads AnimatorIds.animator_head_up_tail into headUpTailSet. onFinishInflate walks a chain of ViewIds constants: fl_touch, iv_click_jump, iv_head, iv_head_round, ll_add_success and recyclerView. Each lookup goes through ViewFinder.find, and GiftLayoutBinding is built only if every view is found. All of these come from the res.* holder classes. They are separate from the generated com.lannelio.blisslive.R, so nothing guarantees they match the IDs aapt actually assigns.

The fix is to import com.lannelio.blisslive.R and use R.layout.layout_play_loading and the matching R.id names. Then the compiler checks each reference against the real resources. Other classes are doing the same thing, for example CommentDialog, ConfirmPopup and WooVideoStrategyPlayer. The animator is the one exception. I point it at app.chat.res.AnimatorRes.animator_head_up_tail rather than R.animator. That keeps it with the chat module's animator holder, though I should confirm AnimatorRes exists and carries that field. I leave the res.* holders in place for now because other unshown files probably still import them. I will delete them only once nothing references them.

The nested lookup in onFinishInflate stays as it is. The id variable is reassigned before each find, so on the first miss it still holds the failing view's ID for whatever error path follows. Only the source of each constant changes. The names map one to one, so the only risk is a name that does not exist in R or in AnimatorRes. The compiler will catch that.

For testing, I want to inflate PlayLoadingView in an instrumented or Robolectric test and check that onFinishInflate produces a non-null binding. That shows all six R.id lookups resolve inside layout_play_loading. Starting the head-up animation should load headUpTailSet without a Resources.NotFoundException, and its target should be binding.ivHeadRound.